The title menu screen no longer fits the rest of the game. It still expects a menu callback type and an image array under names that the midlet and the asset loader no longer use. The midlet, meanwhile, is being moved onto a single listener interface with a renamed handler. As a result, the menu's choices probably cannot reach the midlet, and the project probably does not build. The menu screen should use the same listener and HUD icon images as everything else, so that picking a menu entry starts the game as before. Its layout and drawing must stay the same.

The menu view keeps a public `menu` field typed as `MenuListener`. It calls `menu.select(0)` from one key branch while in state 1, and `menu.select(1)` from the key-8 branch. Its layout comes from `Assets.images`. The first two rows of `pos` are placed from the widths and heights of entries 0 and 1, and the third row is fixed at (5, 10). The state-1 paint then draws entries 0, 1 and 2, with a white rectangle around the entry picked by `selMenuItemV`. If `Assets.images[0]` is null, it sets `running` false and draws nothing.

The midlet already implements `CommandListener`, and its handler is becoming `onValue(int)`. It reads `gameLoop.selMenuItemV` to choose the player slot and the scenario path. So this view has to store a `CommandListener` and call `onValue` with the same 0 and 1 it passes today. Otherwise the midlet either cannot be assigned to `menu`, or it never receives the choice.

The asset arrays are also being renamed across the project. The canvas and map are moving to names like `cursorImages`, `damageImages` and `hiddenTiles`, so this view should read its icons from `Assets.hudIcons`. I could add a thin adapter interface, or keep an alias array in `Assets`. That would leave two names for one thing, and the other call sites are being renamed outright anyway. A straight rename in this file is the consistent choice.

The indexing has to stay exactly as it is. The comment says each `pos` row matches the image with the same index, and that `selMenuItemV` must stay in 0..2. The drawRect size still reads from `hudIcons[selMenuItemV]`, so the new array must keep at least three entries in the same order. The null check on entry 0 is what stops the loop when loading failed. `Assets.load` here already sits inside a catch-all `Exception`, so the `IOException` the midlet now catches explicitly changes nothing in this class.

Beyond this file, `Assets` needs the renamed field, and the listener interface must declare `onValue(int)`. Any remaining reference to the old names still needs a check. A test should confirm that the project compiles, and that choosing each menu entry calls `onValue` with 0 or 1. It should also check that the `pos` coordinates equal what the old array produced for the same images, and that a missing first icon still ends the loop.